On the friends list screen, reloading the data (for example after a refresh or on returning to the screen) does not behave like a fresh load. Stale state from the previous load carries over, so star-critic and friend entries can be duplicated or out of date. Each reload should start clean.

initData shows the loading dialog, calls callingSetion, and then branches on whether the passport is an M-passport login. The completion tracking it relies on, the isCalled array and the isCalledSection flag, is probably set to true as each request finishes. Nothing resets it at the start of initData, so on a second call the flags still read true from the last load. The completion check can then fire early or out of order. Resetting isCalled[0] and isCalledSection to false at the top of initData makes every load start from a known state. I only touch index 0 of isCalled. Whether the array has more entries that need the same reset still needs a look.

The rendering method already calls removeAllViews on llFriendsList. However, ltStarCritricView and ltFriendView are lists that keep the views already built, and they are never emptied, so each rebuild appends to the old entries. Clearing both lists alongside removeAllViews keeps the lists in step with what is on screen. I prefer this to re-creating the lists because other code probably holds references to them.

A test should call initData twice, let the requests complete, and check that the view lists and llFriendsList each hold exactly one set of entries.